The test host's start call runs an activity straight through its whole start-up, so a test has no chance to seed state, such as an intent extra or a stubbed field, after onCreate and before the activity's fragments start. Waiting for the app to settle also falls short. Only queued main-looper work runs, so delayed posts and layout passes never happen, and the number of tries is fixed. Teardown destroys activities without finishing them first. Tests for the main screen, launch and ads need all of this to work.

Right now start builds the activity with Robolectric's setup(), which creates, starts, resumes and makes the activity visible in one go. Any hook a test wants between onCreate and the fragments starting is therefore impossible. I'll split it. First I call create(), record the controller so teardown still sees it, and hand the instance to an optional callback that defaults to doing nothing. Then I go on with start, postCreate(null), resume and visible. That is the same sequence setup() runs, so callers that pass no callback should behave as before. The new callback defaults to doing nothing, so startNext, which passes its own intent, keeps working unchanged.

runUntil currently calls idle() on the main looper 400 times. idle() only runs messages that are already due, so anything posted with a delay, such as view layout or animations, never advances while the wall clock sleeps. I'll switch to idleFor 20 ms per step so looper time moves forward. I'll also make the try count a parameter that defaults to 400, so a test can settle briefly with something like runUntil(5) { false }. Several tests read the app's shared preferences, for example FirstOpen, isChecked and AdCount, so a prefs accessor on the host saves each test from repeating the file name.

In finishAll I'll call finish() on the activity before pause/stop/destroy. That way isFinishing is true during teardown, and lifecycle code that branches on it takes the real path. The existing catch still covers activities the app already destroyed itself. Tests should pin down that the callback fires before fragments start, and that delayed main-looper work completes under runUntil.